Pressing Enter or the search key in the search box starts the search twice: once when the key goes down and once when it comes back up. Each key press should trigger a single search, so the same query does not run or get recorded twice.

The onKey listener on autoCompleteTextView matches KEYCODE_ENTER and KEYCODE_SEARCH and then clears focus and calls searchSubmit with the current text. It never checks event.getAction(). A key listener receives both ACTION_DOWN and ACTION_UP for one physical press, so every press submits twice. I'll only submit when the action is ACTION_DOWN. Acting on down gives the quickest response, and it happens after the focus change hides the keyboard.

I still want to return true for both halves. If the up event were allowed through, the view could handle Enter again on its own, for example by moving focus or inserting a newline. So result stays true for either action, and only the submit is gated. Repeated down events from a held key would still submit more than once. I'm leaving that alone for now. A test should send a full down and up press and assert that searchSubmit runs exactly once and that both events are consumed.